The generated view-binding classes for the market order screens do not look up views through ButterKnife's own runtime helper. Instead they import a class named `e.c.c` and call `c.b(...)`, whose meaning is unclear and which is not part of the ButterKnife API the project depends on. That makes these bindings fragile to build and hard to read or debug. I want the order-list holder binding, and its sibling order-detail bindings, to resolve their views through the standard ButterKnife support so they compile against the library as shipped. Missing views should fail clearly, naming the field.

Right now `CreOrderViewBinder$OrderHolder_ViewBinding` fills eleven fields on `CreOrderViewBinder.OrderHolder` in its constructor. These include `mIvOrderIcon`, `mTvOrderName`, `mTvStatus` and `mTvLookComment`. Each one is set by calling `c.b(source, ViewIds.<id>, "field '<name>'", <Type>.class)`, where `c` is imported from `e.c.c`. From its arguments, the call is a "find required view by id, cast it to this type, and use this description if it is missing" helper. But the name says nothing, and nothing ties it to the ButterKnife runtime that `Unbinder` comes from.

That argument shape matches `butterknife.internal.Utils.findRequiredViewAsType` exactly: source view, id, human-readable description, expected class. So the natural fix is to import `Utils` and call that method with the same arguments. Every call site keeps its id constant, its description string and its target type unchanged. I am assuming `c.b` behaved the same way, throwing when the view is absent and casting otherwise. The argument list strongly suggests that, but it is the one point I cannot fully confirm from this class alone. I could instead hand-write `source.findViewById` plus casts. That would throw away the descriptive failure message, and it would make these classes diverge from what ButterKnife itself generates. Keeping the library helper is the smaller, more faithful move.

On edge cases, the comment about `tv_status_market` matters. The manuscript row layout reuses that id. Because the lookup runs against the `source` view passed in for this holder, it is scoped to that item's view tree, so the shared id should not cause a cross-row match. That scoping depends on callers passing the item view, which still deserves a quick check. Type mismatches, such as an id that points at a non-`TextView`, should now surface as ButterKnife's cast error naming the field, not as an opaque failure.

This cannot be done in one file. `CreOrderDetailsFragment_ViewBinding` and `CreOrderDetailsPagerFragment_ViewBinding` use the same `e.c.c` import and need the same switch. The details fragment also references `SmartRefreshLayout` under `com.scwang.smartrefresh.layout`, which has to move to the `com.scwang.smart.refresh.layout` package to match the refresh library the project builds against. Separately, `DeliveryViewBinder.DeliveryHolder` carries `@BindView` annotations whose binding is handled elsewhere, so those annotations and their now-unused `BindView` and `ViewIds` imports come out. Other bindings in the module probably have the same pattern and need a look.

For tests, I would inflate the order row layout and construct the binding against it. Then I would assert that every field on the holder is non-null and has the expected type. I would also use a layout missing one of the ids, for example `tv_send_market`, and check that construction fails with a message containing `field 'mTvSend'`. A similar check for the details fragment should confirm that `mSrlOrderDetail` resolves to the new `SmartRefreshLayout` class.